On the circular-motion screen, the endlessly repeating rotation animation keeps going in the background. When the view gets a new size, the old turn is not stopped and a second one starts alongside it. When the screen is left, the turn also keeps running. Only the current turn should run, and none should run once the screen is gone. Leftover animators waste work and update a dead view.

The circular motion view holds a ValueAnimator in its `animator` field, and this animator repeats without end. From the existing test, a restored period reaches the animator at the first layout, so the view probably builds or restarts its animator when its size changes. The problem seems to be that a fresh animator replaces the reference while the old one keeps running. Nothing appears to cancel the animator when the activity is destroyed either. The fix belongs in the view, most likely in the size-change path and in detach from window, because the view owns the animator. Cancelling from the fragment would spread that ownership around.

The test should build MainKreisbahn with Robolectric and hold on to the first animator. It then lays the view out again 10 pixels wider and checks two things: the first animator is no longer running, and the new `view.animator` is. After that it drives the controller through pause, stop and destroy, and checks that the current animator has stopped. Laying out again at the same size is an edge case. It should probably not restart the turn, though this test does not cover it.